The tab click listener on the home screen reaches into the home fragment and writes its pending-return flag field directly before telling the fragment an exercise was opened. The flag should be set through the fragment's own setter instead, so the fragment owns how that state changes and the field can stay internal to it. Every tab position, including the fallback, must still mark the pending return before the fragment is told which content type was opened. Nothing else about what each tab opens should change.

Right now every branch of the switch in `onClick` casts `homeScreenAdapter.router.payload` to `HomeFragment`. It assigns `pendingReturnState = true` straight onto that object, then calls `onExerciseOpened` with a type string. Positions 0 and 1 pass "type_most_popular", 2 and 3 pass "type_new_content", 4 and 5 pass "type_recently_viewed", 6 and 7 pass "type_recommended", and 8 and the default pass "type_trending_now". The comment above the cases says the flag must already be set when the opening logic runs. So the order of the two calls in each branch matters.

The trouble is the direct field write. It ties this listener to the field's visibility and skips anything the fragment does when that state changes. I want the listener to call `setPendingReturnState(true)` instead. I believe `HomeFragment` already has that setter, since I don't plan to touch the fragment, but I still need to check that it exists and just stores the value. If it also fires side effects, I need to confirm those are fine to run right before `onExerciseOpened`.

I am keeping the change to a one-for-one swap in all ten branches, the default included, and keeping the setter call before `onExerciseOpened` in each. The repeated cast-and-call pairs suggest folding the switch into a lookup from position to type string. I could also pass the flag into `onExerciseOpened` as an argument. Both would change more than this needs, and the second would change the fragment's method signature. The cast stays as it is, so a payload that isn't a `HomeFragment` still throws `ClassCastException`, just as the comment warns. Afterwards it is worth checking whether anything else still writes the field directly. If nothing does, the field can probably be made private.

A test should click each position from 0 through 8, plus one above that to reach the default. For each, it should check that the fragment's pending-return state is true by the time `onExerciseOpened` runs and that the right type string arrives. A spy on the fragment that records call order would catch a regression where the flag is set after opening instead of before.